The offer mapper still builds the old offer product list item, while the offer list and its card view data now work with a newer list item type. Mapped offers should come out as that newer item, still carrying the card, status text, tooltip, last-item flag and per-index tracking ids, so the offer list builds again.

Today `QuateVelOfferMapper` builds `OfferListItem.OfferProductListItem`. It fills that with the card view data, the status text, the tooltip, the `lastItem` flag and two ids taken from `createOfferTrackingInfo(index)` and `createOfferCardTrackingData(index)`. Around it, the small card view data classes now implement `OfferCardViewData` and `AlvoVanCardViewData` with overridden `originalProduct` or `originalAlvoVan` and `listName`. The view model now takes `OfferCardWithSmallerQuantityControlABTestCountDelegate` as its count delegate. So the mapper has to return `OfferListItem.OfferProductCardListItemViewData` and use that type's parameter names.

I keep the values as they are and only rename the fields: `offerProductCardViewData`, `activationStatusContentDescription`, `contentDescriptionOverride`, `showDivider`, `offerContainerTestResourceId` and `activationButtonTestResourceId`. Both ids still come from the same `index`, so impression and click still point at the same card. `lastItem` goes straight into `showDivider`. Whether the list expects that flag inverted still needs a check against how it renders dividers. Callers of the mapper that match on the old item type also need a look. A mapper test should check each field and that both ids come from the same index.